The PSTN phone call presenter checks the meeting type against bare integers 0, 1 and 2 throughout its logic. It decides when to hide mute and room name, when to start the duration timer, who counts as a call-out participant, where DTMF goes, and how hangup and cancel tear things down. A reader cannot tell which kind of meeting each number means without outside knowledge. The same comparisons appear in other classes, so they can drift apart. The checks should name the meeting kinds (normal, sharing, PSTN call), using the shared meeting-type definitions from the SDK model. Behavior must stay exactly the same.

Right now every branch in this presenter that depends on the meeting type compares `Model.getDefault().getMeetingType()` with a literal. The literal 0 gates the in-meeting hiding of mute and room name, the hidden speaker volume control, the call-out user name match, the early return in `onMyAudioStatusChanged`, and the `InviteByPhoneDone` path in `onCallOutResult`. The literal 2 gates `updateThirdPartyMeeting`, the start-meeting button, staying on screen after a cancel, sending DTMF to user 0, auto-dialing and `exitMeeting(true)` on hangup. The literal 1 together with 2 gates the duration timer start, and on its own it gates the app-state-7 teardown and expelling call-out users. The comments even have to spell out "meeting type 0" and "type 2" because the code alone says nothing.

The SDK model already has a `ZRCMeetingType` class, since `ActivityLauncher` logs through `ZRCMeetingType.toString(meetingType)`. In the related classes I am updating, its constants map as follows: `ZRCMeetingTypeNormal` is 0, `ZRCMeetingTypeSharing` is 1 and `ZRCMeetingTypePSTNCall` is 2. `ActivityLauncher` uses them as `case` labels, so they are compile-time int constants. That means `==` and `!=` against the int from `getMeetingType()` keep working unchanged, and the `int type` local in the hangup path can stay. I only need to import `us.zoom.zrcsdk.model.ZRCMeetingType` here.

I could add a helper on `Model` such as `isPstnCallMeeting()`. The other files are getting the same constant replacement, though, so a per-class helper would make this file the odd one out. Using the shared constants directly keeps every caller reading the same way. I am also leaving `2 == audioStatus.getAudioType()` alone. That is the audio type, a different enumeration, not the meeting type, and replacing it with `ZRCMeetingTypePSTNCall` would be wrong even though the number matches. The same care applies to `getMeetingStatus() == 2` in `ZRCTonePlayer` and to `getAppState()` comparisons, which already use `ZRCState`.

The tricky part is the negated checks. In the cancel handler, `2 != getMeetingType()` must become `ZRCMeetingTypePSTNCall != ...`, not an equality, so that release and delayed dismiss still happen for every non-PSTN type. The combined condition for the duration timer must keep both the sharing and PSTN values in one OR group, still ANDed with the empty call-out number and `hasPurePhoneUser()`. The if/else-if chains in hangup and in the `needExitMeeting` path must keep PSTN first and sharing second. Any unknown type still falls through the same way.

The same literal comparisons appear in several other places. These include `ActivityLauncher`'s switch and normal-meeting checks, `ZRCTonePlayer.playDTMF`, `DialFragment`, `DialKeyboardView`, `CallHistoryAdapter`, and `Model` itself, in `setMeetingType(...)`, `meetingInfo.setMeetingType(...)`, `createUserNameForPhone` and `onPSTNCallOutResult`. They should move to the constants together so nothing is left half-converted. A search for remaining `getMeetingType() ==` and `setMeetingType(` calls with literals would catch any stragglers.

Tests should pin behavior per type rather than the refactor itself. With the type set to normal, the mute button, room name and speaker volume should be hidden, and audio-status changes should be ignored. With PSTN call, DTMF should go to user 0, hangup should call `exitMeeting(true)`, and a cancel should not dismiss. With sharing, hangup outside the in-meeting state should leave the presenter alive, and the needExit path should expel each call-out participant. A small assertion that the three constants equal 0, 1 and 2 would guard the mapping this change relies on.